The alert dialog's click handler posts its result through an opaque helper, `o1_2.e`, imported from the fragment package. Its name says nothing, and its argument order (bundle, fragment, request key) is easy to misread. Result posting should read as plain fragment-result code, so the action and dismiss paths are clear and easy to maintain.

Right now `AlertClickListener.onClick` handles `KIND_ACTION` and `KIND_DISMISS`. For each, it calls `o1_2.e` with a bundle carrying `DIALOG_RESULT_BUNDLE_KEY` (set to `CrmAlertResult.ACTION` or `CANCEL`), then the fragment, then `LEANPLUM_DIALOG_REQUEST`, and then it calls `dismissAllowingStateLoss()`. The helper's purpose is unclear from its name, and every call site has to get the odd argument order right. I'll switch both branches to `fragment.setFragmentResult(LEANPLUM_DIALOG_REQUEST, bundle)` from the fragment-ktx extension. It takes the request key first and the bundle second, which matches what the listener in the requesting fragment expects. I'm not writing a local wrapper, because it would just bring back an indirection.

The same helper appears in `AlertDialogFragment.onDismiss` and in the Java `CancelableDialog`, which needs `FragmentKt.setFragmentResult`. The `ViewModelsDefault` classes use it as `o1_2.a(ownerDelegate)`; there it can be replaced by `ownerDelegate.value`. All of these should move together, and then the import should go. Both branches must keep posting the result before dismissing. A test should check that a click on each kind delivers the right `CrmAlertResult` under `LEANPLUM_DIALOG_REQUEST` and then dismisses the dialog.